Weekly chart keys go wrong around New Year. A late-December date can fall in week 01, yet it is keyed to the old calendar year. Totals then land in a bucket that parses back to a January at the start of that old year. Late-December dates in week 01 should be keyed to the new year, so weekly series stay in order and parse back to the right week.

Right now toJulianWeeklyKey formats the timestamp with a SimpleDateFormat using WEEKLY_KEY_FORMAT, "yyyyww". "ww" is the locale-dependent week of the year, but "yyyy" is the calendar year, not the week year. So a date in the last days of December that the calendar puts in week 01 comes out as week 01 of the old year. That key sorts and parses as early January of the previous year, so weekly buckets jump backwards. ConversionUtils.toJulianWeekYear already produces the week key in a way that assigns such dates to the new year. I'll delegate to it rather than keep a separate formatter here. That keeps weekly keys consistent with the rest of the code, and avoids swapping in a "YYYY" pattern whose behaviour I'd have to re-check.

WEEKLY_KEY_FORMAT stays "yyyyww" because keys are still parsed with it. Its javadoc needs rewriting to say that keys come from toJulianWeekYear, and that parsing week 01 of the new year returns that week's first day. I still need to confirm that toJulianWeekYear uses the same default-locale week rules as parsing, and that it returns a number whose String.valueOf is the six-digit key. A test should pin down a late-December timestamp that falls in week 01: its key must be week 01 of the new year. It should also check that a mid-year date and the round trip through parsing are unchanged.